LODNetworkManager keeps two static HashMaps, one of network IO instances and one of network metadata, both keyed by ioName and shared by every caller in the JVM. When several threads ask for a network IO or for metadata at the same time, these maps are read and written with no coordination. That can corrupt the maps or leave two instances cached for the same ioName. Concurrent callers need to see one consistent cache entry per ioName.

Both caches, networkIOs and metadatas, are plain static HashMaps. getNetworkMetadata looks up metadatas by ioName and writes an entry on a miss. getCachedNetworkIO and getCachedNetworkIOWM work the same way against networkIOs, and entries are never removed. The check-then-put is not atomic, and HashMap is not safe for concurrent structural changes. Two threads can both miss, both build an object, and both put it, so callers can end up holding different instances for one ioName. In the worst case a concurrent resize corrupts the map.

The simplest fix that covers every path is to make these three static methods synchronized. They then share the class monitor, so lookup and insert happen as one step for both maps. Swapping in ConcurrentHashMap alone would not be enough: the miss path still does a compound check-and-create. Making that atomic would need computeIfAbsent, and the creation step throws the checked LODNetworkException, which is awkward inside a lambda. A class-wide lock is coarse, since it serializes callers for different ioNames and any database work done on a miss. I accept that because these calls are probably rare set-up calls. I also update the field Javadoc to say the maps are used only inside static synchronized methods, so later code keeps that rule.

I still need to check that nothing else in the class touches these maps outside these methods. A test should start many threads asking for the same ioName at once and assert that every one gets the identical instance, for both the metadata lookup and the IO lookup.